ReleaseCacheContinuation, the coroutine that deletes the cached image and video folders, does not line up with the coroutine library's SuspendLambda contract. It implements a raw Function2 and has an oddly named factory that takes its arguments in reverse order. It should properly override the library's create hook so the cleanup coroutine is built and run the standard way.

Today the class extends SuspendLambda and implements a raw Function2. Its factory is a method named c that takes (Continuation, Object) and returns a new ReleaseCacheContinuation built with the completion. invoke casts the scope and calls c with the completion first, then runs invokeSuspend with Unit.INSTANCE. The coroutine machinery expects create(Object value, Continuation completion), so c is probably not a real override of it, and anything that goes through create would probably miss this factory. The same problem runs through the other SuspendLambda subclasses in the project.

I'm renaming c to create, swapping its parameters to (Object, Continuation), and parameterizing Function2 as Function2<Object, Object, Object>. That matches how the sibling coroutines are being brought into line. invoke has to call create(coroutineScope, completion) in the new order. The body of invokeSuspend does not change. A test should check that create returns a fresh instance tied to the given completion, and that invoke still triggers the folder cleanup.